The wishlist query's compiled selection definitions are packed into long single-line builder chains. Each one leaves alias, conditions, arguments and sub-selections implicit. That makes them hard to read and review, and they don't match the explicit style we want across the query definitions. I'd like every field and inline fragment in this file to state all of its builder properties openly, one per line, while the query it describes stays exactly the same.

Today `wishlistResultSelections` holds three entries: a non-null `__typename` field, and inline fragments on `WishlistResult` and `WishlistErrorResult` that reuse their fragment selection lists. `queryRootFields` holds the `getWishlist` field, which passes `inputArgument1` from the `input` variable and nests those selections. Each builder chain sets only the properties that differ from the builder's defaults. A reader has to know those defaults to see, for example, that `__typename` has no alias and no conditions. Packed onto one line, the chains are also hard to diff.

I'll rewrite each builder so every property is spelled out on its own line. For fields that means `alias(null)`, `condition(emptyList())`, `arguments(...)` and `selections(...)`, with empty lists where nothing applies. Fragments get `condition(emptyList())` before their selections. Adding only the missing calls to the existing one-liners would be a smaller edit, but it would still leave an uneven mix. The point here is uniform, reviewable structure. The values I pass are probably the builders' defaults, so behaviour should not change. I still need to confirm that passing null or empty explicitly behaves the same as leaving the call out. The same reshaping is under way in the other query objects, so this file should follow the same pattern. A test should check that the built selections are unchanged: the same field names and types, a null alias, empty conditions, the `input` variable argument on `getWishlist`, and both fragments with their type conditions, possible types and nested selections.